Code that needs the application context to look up resources or set up services reaches it through several different accessors on JOINApplication: `backend`, `application`, `context`, `getBackend()`, `getApplicationContext()`, `appContext()` and `context()`. These are spread across data providers, presenters, views and fragments, including the notifications data provider's error paths. The mix makes the code harder to read and grep, and it keeps the old accessors alive. Every such call site should use one consistent way to get the application context, so the redundant accessors can eventually go. User-visible behaviour, such as error messages, must not change.

In the notifications data provider, every failure path builds a RestError whose description comes from `JOINApplication.backend.getString(...)`. These paths cover a null root JSON, settings that fail `areAllSettingsConfigured()`, a null body, a null parsed status, a missing total or items array, and unverified senders. All of them use `R.string.generic_error`. The 404 mapping picks `not_found_error` or `user_not_found_error` depending on whether the description has `ride_id` or `user_id`, and falls back to `not_found_error`. Any other status code gets `generic_error`. None of this logic is wrong. It simply reaches the context through `backend`, while other files use `application`, `context`, `context()`, `appContext()`, `getBackend()` and `getApplicationContext()` for what is probably the same application context.

The real problem is inconsistency, not a bug. Having this many names for one thing invites mistakes and stops anyone from removing the extras. I am settling on a single property, `JOINApplication.appContext`. It reads as a plain property from Kotlin, says exactly what it returns, and works both for `getString` and for `LocalBroadcastManager.getInstance`. I am not keeping `backend` or any of the others as the canonical name because they are vague or call-style. I am also not injecting a Context or resource provider into each class. That would be cleaner for testing, but it changes constructors across many callers, which is far more than a rename needs. In JOINApplication itself I need to confirm that `appContext` exists as a property and returns the application context. I also need to check that `backend` and the other accessors really return the same object, so that string lookups resolve the same way.

The edit is mechanical. Only the receiver changes in the notifications provider, and the resource ids, the RestError construction and the 404 branching all stay the same. The same swap goes into the promos provider, the smart training presenter, the routes and rides container presenters, RelevantFiguresView, UserResponseListener, and the two fragments that show alert dialogs. One unrelated rename rides along in the smart training presenter: `SmartTrainingDetailFragment.create` becomes `newInstance`. The fragment's companion has to match that, so I need to check it. I should also search the whole project for any remaining use of the old accessors before deciding whether to delete or deprecate them. Java callers of `getBackend()`-style methods may need `getAppContext()` or a `@JvmStatic` annotation.

One edge case is initialization order. If `appContext` is lateinit or set in `onCreate`, any access before that throws. The old accessors presumably carried the same constraint, but I should confirm that none of them was lazier or had a fallback.

Tests should pin down that each error path in the notifications provider still yields a RestError with a null statusCode and the generic error text. They should also check that a 404 with `user_id` maps to the user-not-found text, while `ride_id` or neither key maps to not-found, and that the original statusCode survives the `copy`.